Several fragments carry small readability problems that mislead anyone reading them. In the asset info fragment, the field holding the pie chart adapter has a name that says it is a view. The parsed download response is named as if it were statistics. An explicit cast to Serializable is left on the equipment passed in a Bundle, along with the import it needs, and the same leftover cast appears in sibling fragments. I want names that say what each thing is and no redundant casts, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this fragment the field `biscuitsChartView` holds a `BiscuitsChartAdapter`, not a view. `initPieChartView` builds it around `pieChartView`, sets up the empty view and loads default data. Later `updateCharData` is called on it when `resultBean.getTotal()` is above zero. The `View` suffix reads as if it were a sibling of `pieChartView`, which is confusing. In the download callback, the `EquipmentDowmloadInfo` that Gson parses is held in a local called `equipmentStatistics`, although it is download info passed to `EquipmentDownloadPopupWindow`. The item click handler casts `mEquipments.get(position)` to `Serializable` before `putSerializable`, and `java.io.Serializable` is imported only for that cast.

The fix is renaming plus removing the cast. I'll call the field `biscuitsChartAdapter` and the local `downloadInfo`. I'll keep the existing type names, including the odd spelling `EquipmentDowmloadInfo`, because renaming a class would touch more files than this cleanup warrants. For the cast, the question is whether the element type of `mEquipments` already implements `Serializable`. If it does, the cast is noise and the bare call compiles. If it does not, the cast is what lets this compile, and the real fix would be to make the data class Serializable. That is a change to a model class, which I would want to check separately, so I'll confirm the element type before dropping the cast. After that the import goes away.

The same pattern shows up elsewhere, so I'll handle it consistently. `NewHydrosphereFragment` has its child fragments named `advisoryView`, `columnsView` and `qaaView`. `PupmingHistoryFragment` and `GroupHistoryAlarmFragment` both call a list of `FactoryInGroupData` `strings`. `PupmingRealTimeFragment` has another Serializable cast, with a comment that says the data class must implement it. In each case I'll rename every use, comments included, because a stale name left in a comment defeats the purpose. The Serializable casts and their imports go only where the element type already satisfies the parameter.

Nothing about behaviour should change. The keys "equipment" and "equipType" stay the same, the pie chart update is still guarded by a positive total, `dialogProgress` is still dismissed before `CN.checkRespond`, and the popup still anchors on `scrollView`. Since this is pure refactoring, the key check is that the project compiles with no unused imports or dangling references. A test worth having is one that clicks an equipment row and asserts the Bundle's "equipment" entry round-trips as the same object. That pins down that removing the cast did not change what the next screen receives.